Each job test currently has to remember to mount the SD card itself, and some also clear app statics left over from earlier tests. Robolectric runs every test in one process, so a test that forgets can pick up stale state from an earlier one. Every test using the shared server rule should start on a device with an SD card and a freshly started app process.

In ServicesTest, just before the NoteDownloadService download, the test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. StoreJobsTest, ReaderJobsTest and CreateAndPersonalJobsTest each do the same in their own place. LegacyJobsTest also uses reflection to null DialogUtil._dialog. All of them run in one Robolectric process, so statics survive from one test to the next. That includes the DBHelper pointing at an earlier test's files, the open sign-in dialog, and the mSelf singletons of MyNoteFragment and DownloadNoteFragment. Adding the fix to each test one at a time means some test will always be missed.

I'd move all of it into the AppServer rule's before(). It mounts the SD card and runs a static freshProcess() helper. That helper closes any existing DBHelper, nulls those statics, and recreates the helper the way SplashActivity does first thing. Making the helper static lets DaoTest call it from a @Before even though it doesn't use the server. ServicesTest then only drops its own mount call. That is safe only if it actually uses the AppServer rule, which still needs a look. A test should check that a download succeeds without any mount call in the test itself.